The generated selection files for our GraphQL operations and fragments still build field types through the static `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` wrappers. This includes the API-token-by-API-key query. Nested types such as non-null lists of non-null objects become hard-to-read chains of nested calls. We want these selection sets to use the Apollo API's extension-style type builders instead, so the files read cleanly. The field types and nullability must stay exactly the same.

Right now `GetApiTokenByApiKeyQuerySelections` wraps its non-null and list field types in static helpers. `id`, `apiKey`, `organizationId` and `isEnterprise` go through `CompiledGraphQL._notNull(...)`. The `nodes` field under `__apiTokens` is `_notNull(_list(_notNull(ApiToken.type)))`, which has to be read inside-out. The same style appears across the other selection files: some use backticked `_notNull`, some use the plain form. I want them all on the `notNull()` and `list()` extensions from `com.apollographql.apollo.api`. The main hazard is order. The extension chain reads left to right from the innermost type, so the nested form becomes `ApiToken.type.notNull().list().notNull()`. Getting that order wrong would silently flip nullability on either the element or the list.

In this file I drop the `CompiledGraphQL` import and import `list` and `notNull`. I change only the `type` arguments. Names, `.selections(__nodes)` and the builder calls stay as they are. The same rewrite goes into the payment facilitator store and terminal reader fragments and the review recipient fragment. The remaining files probably need the same treatment. A test should pin down that each field's compiled type is unchanged, especially the list-of-non-null `nodes` fields. For example, compare the resulting `CompiledType` structure against the previous nested form, or run the existing query parsing tests against a response.